This background task still depends on two in-house helpers: a null-argument checker and an API 30 view wrapper for accessibility state descriptions. The project wants to drop these private copies and rely on the standard Kotlin runtime check and the AndroidX view-compat library, so there is less custom code to maintain. Behaviour must not change: a missing error message is still rejected with the same parameter name, and the webView's "Festival ready" state description still works on API 30 and above.

Today, when a pending call fails, the task removes the `PendingReply` for `callId`, casts `this.extra` to a String and passes it to `Checks.checkNotNullParameter("message", message)` before building the `ScriptException`. The in-house helper takes the parameter name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes them the other way round, value first and then name. If I just swap the import and keep the call as it is, the literal "message" becomes the value being checked and the check can never fail. So I have to reverse the arguments, keeping "message" as the reported name.

The webView branch calls `ViewApi30.setStateDescription` when `sdkInt >= 30`, and its else branch holds a `getStateDescription` call behind a second `sdkInt >= 30` check that can never pass. I am moving both calls to `ViewCompat` from androidx.core, which has the same shape (view, then CharSequence). I am not touching the older-API tag path that uses id 2131165283 in this change. After this, `Checks` and `ViewApi30` may have no callers left. That still needs a look across the project before I delete them, and I also need to confirm that androidx.core and the Kotlin stdlib are declared dependencies. A test should cover two things. First, a null extra on the failure path throws and names "message", while a non-null message still fails the reply with a `ScriptException` carrying that text. Second, on API 30 or higher the webView reads back "Festival ready" as its state description.